CaldaZaUiState casts `mediaContainer.value` to MediaContainer with `as? MediaContainer` wherever it reads the loaded container. That happens in the selected video and image posts, the menu config, the action items, the download visibility check and the display section. The value already carries the container type, so the casts add noise and hide the real type. A wrong type would also pass silently instead of failing at compile time. I want these reads to use the value directly, with each property giving the same results as today, and the same cleanup applied in the related resolver and coroutine code.

Six derived properties in CaldaZaUiState read the container as `mediaContainer.value as? MediaContainer`, then reaches into `videos` or `images`. This covers `selectedVideoPost`, `selectedImagePost`, `caldaZaMenuConfig`, the action-item block, the download `isVisible` check and `displaySection`. The safe cast turns any non-MediaContainer value into null. Since the value is already typed as a nullable MediaContainer, the cast probably never changes anything; it just repeats what the type says. I still want to confirm that the declared type of `mediaContainer` is really MediaContainer and not something wider. If it were wider, dropping the cast would not compile.

The simplest fix is to read `mediaContainer.value` directly and keep every existing null path. `?.videos.orEmpty()` still gives an empty list for a missing container. `?: return@run emptyList()` still yields no action items. In the download check I have to keep plain `.let` rather than switching to `?.let`. The comment there relies on the container possibly being null inside the lambda, and the `container != null` branch handles that. I could add a helper property for the typed container, but the type is already right, so a helper would only add indirection.

The same pattern shows up elsewhere, and I'm fixing it there too. PromptResolver casts `p1.mediaContainer.value()` with `as MediaContainer?` in the VIDEO generating check, the image send check and the reference-image lookup. Those casts go, and the expressions keep their `?.` chains. PagingCheckCoroutine casts `pageCounter` to an unclear type `z4.o0_2`. ScrollToHeaderCoroutine casts `flattened[idx]` to FeedGroup. Both casts can be dropped if the declared types already match. I still need to check that `pageCounter`'s declared type exposes `f()` and that `flattened` is a list of FeedGroup, because otherwise these become compile errors.

Behaviour should not change, so tests should pin down the current results. With no container, `selectedVideoPost` is null, action items are empty and the download item is not visible. With an id that matches nothing, the first video or image is chosen. In IMAGE mode, `selectedImagePost` comes from the images, and outside IMAGE mode it is null. `displaySection` picks videos or images by mode.